The common maps SDK now exposes the global map config and its start options as Kotlin properties instead of getter/setter functions, so this compatibility wrapper no longer builds. Its setMapGlobalConfig and setMapStartOptions calls need to keep working so apps can still configure maps.

The companion of MapGlobalConfig forwards to the SDK's top-level getMapGlobalConfig and setMapGlobalConfig functions. It also calls setStartOptions on the returned object. In the SDK these are now the mapGlobalConfig property and its startOptions property. Java callers still reach them through MapGlobalConfigKt.getMapGlobalConfig(), but Kotlin code cannot call a property's accessors by name. So I switch to plain assignment and read syntax. I keep the fully qualified ru.brisarex.geo.mapssdk prefix so that nothing resolves to the wrapper's own member names. Other Kotlin callers need the same switch; MapView's import and its logoConfig lookup are one example. I still need to confirm that startOptions is a mutable var.

The behaviour stays the same. setMapStartOptions still writes into whichever global config object is current when it runs. If setMapGlobalConfig is called after it, the new object replaces those start options. Because toCommonMapViewConfig probably drops logoConfig, the logo settings could be lost in that case. A test should pin down that, after setMapStartOptions, mapGlobalConfig.startOptions holds the converted center, zoom, style, compass mode and logoConfig. It should also check that setMapGlobalConfig replaces the global config object.